The adapter classes that read and write GraphQL data through AdapterRegistry do not build. The registry hands back plain wrapper objects for its scalar constants and for list(), nullable() and present(). Callers need more specific types: an adapter they can pass wherever a data adapter is expected, and a list adapter whose read gives back an ArrayList. GooglePlayInfoAdapter also calls `withFlag(adapter, buffered)`, which does not exist yet. The registry should return types these callers accept without casts, and JSON behaviour should stay the same. Until it does, the GraphQL layer cannot compile or be exercised.

Today every scalar constant in AdapterRegistry is a WrappedAdapter around one of Apollo's built-in adapters: STRING, INT, DOUBLE, BOOLEAN, ANY and their nullable forms, plus the aliases that point at them. The factories work the same way. list() wraps Apollo's ListAdapter in a WrappedAdapter, nullable() wraps Apollo's NullableAdapter, and present() wraps PresentAdapter. Only obj(), notNull() and objectAdapter() already return api.NullableAdapter, which has been a final class that only takes the two-argument (wrapped, buffered) form over ObjectAdapter.

The mismatch is in the static types. Callers hold the registry's results as DataAdapter or as api.NullableAdapter. List results are read straight into an ArrayList. Some callers also type scalar adapters under several interface names, such as ScalarAdapter. A bare WrappedAdapter satisfies none of these, so the compiler rejects the calls.

I want one type the whole registry can return. api.NullableAdapter is already what the object factories give back, so I will open it up. It gets a one-argument constructor that takes any Apollo Adapter, and it also implements DataAdapter. The two-argument constructor stays and delegates to ObjectAdapter, so notNull() and objectAdapter() keep their meaning. With that in place, the scalar constants, nullable() and present() can all return NullableAdapter over the same Apollo adapters as before. The JSON they write and read does not change.

I also considered other options. I could cast at every call site, but that scatters casts across many adapters. I could make WrappedAdapter implement DataAdapter directly, but that would blur the line the callers rely on. So WrappedAdapter only picks up the scalar-facing interfaces, which lets a plain WrappedAdapter such as the String adapter for the languages list still work. The DataAdapter role stays on NullableAdapter.

Lists need their own subclass, api.ListAdapter. It extends NullableAdapter over Apollo's ListAdapter and narrows read and fromJson to return ArrayList. That narrowing is an unchecked cast. It only holds if Apollo builds an ArrayList, which it probably does, but I should confirm before relying on it. Because the new class lives in the api package, the import of Apollo's ListAdapter in the registry has to go, or the two names clash. nullable() already spells out Apollo's NullableAdapter by its full name, which avoids the same clash there. withFlag(adapter, buffered) is simply objectAdapter under the name GooglePlayInfoAdapter calls. The class comment should say that scalars come back as NullableAdapter and that list() gives ListAdapter.

Other code has to change alongside this. The mutation that used ListWrapper and CoroutineResumer for its optional formData should hold Apollo's Optional and test for Optional.Present, since present() sits directly over PresentAdapter. The input adapter for PaginationOptions should write amount and endCursor only when each is present. The remaining adapters that call the registry still need a look to confirm they compile against the new return types.

A test should check several things:
- list(INT) reading a JSON array gives back an ArrayList with the right elements.
- present(NULLABLE_INT) writes the value inside an Optional.Present.
- nullable(...) writes and reads null.
- withFlag and objectAdapter produce the same output for the same input.
- Aliases such as stringAdapter and STRING are the very same instance.